AlishanHome, like the permission click listeners, still carries raw numbers in places and comments. The toolbar up-arrow check compares against 16908332, and several comments explain what integers like 67108864 or 268435456 mean, even though the code already uses named Intent flags and Gravity.CENTER. We want the named Android constants used everywhere, and comments that explain intent rather than decode numbers, so the code reads plainly.

In AlishanHome, onOptionsItemSelected checks item.getItemId() == 16908332, which is android.R.id.home, the toolbar's up arrow. Its comment exists mostly to say what that number is. The flag calls already pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the toast uses Gravity.CENTER. That leaves the comments repeating the numeric values (67108864, 268435456, 17), which is just noise. The plan is to replace the literal with android.R.id.home. I'll reword the Privacy_Policy_activity and store-intent comments so they keep the behavioural point: clear the activities above rather than push a duplicate, and open in its own task. The Gravity comment goes, since the constant speaks for itself.

Behaviour must not change. android.R.id.home is a compile-time constant with the same value, and the flags are already symbolic, so none of the intents differ. The same cleanup applies beside this file. PermissionDialogClickListener's hasCapability(12) becomes NetworkCapabilities.NET_CAPABILITY_INTERNET, which likely needs its import checked. The flag comments there and in PermissionClickListener lose their numbers. Other files probably have similar literals and still need a look. Testing is light: pressing the up arrow should still trigger onBackPressed and the exit screen, and the rate menu item should still open the store or show the centred "No Internet Connection.." toast.